On the bind bank account screen, a failed bind attempt closes the screen anyway, so the user loses what they typed and cannot correct it and retry. The screen should close only after a successful bind. Also, after the first verification step succeeds, the screen should move into its bind state before the bind request goes out.

Right now the bind request's callback shows the success toast when code is 0 and info has at least one entry, and otherwise toasts msg. But finish() sits in onFinish, which runs after every outcome once the loading dialog is dismissed. So a rejected bind shows the error message and then the activity closes, and the user has to reopen it and re-enter everything. I'll move finish() into the success branch of onSuccess. onFinish keeps only the dismissal of mLoading, so the dialog still goes away in every case. Transport errors that never reach onSuccess will then leave the screen open too, which is what a retry needs.

In the earlier callback, when code is 0, the code calls bindAccount() without updating mType. I'll set mType to BIND_TYPE first so the activity's state matches the step it is on. What mType drives elsewhere in the file, probably a later click or a second submit, still needs a look. A test should check that a nonzero code, or an empty info array, leaves the activity open and dismisses the dialog, and that a successful bind toasts success and finishes.